On the payment methods screen, failures are swallowed. When setting a default payment method fails, nothing is shown. When deleting a payment method fails, the card still disappears from the list, as if the deletion had worked. Users should see an error in both cases, and a card should only leave the list once the server has actually deleted it.

In the set-default path, the else branch just evaluates `response.error` and discards it, so a failed response has no visible effect. The delete path is worse. It subscribes with a single lambda, so `removePaymentMethodLocally` runs whenever the call emits, and the comment says as much. A thrown error reaches RxJava's global error handler instead of the screen, and the local list drops a card the server still holds. I'll push the set-default error into `_paymentMethodsError`, assigning `.value` as that callback already does. For delete I'll use the two-argument subscribe. Removal stays in the success callback. The error callback maps the throwable through `mapToError` and posts it to `_paymentMethodsError`.

I use `postValue` there because the callbacks arrive off the main thread. It's probably worth checking whether the set-default callback really runs on main, since I'm assigning `.value` there. If the success emission also lands off the main thread, the local removal may need the same care.

A test should check that a failed delete keeps the method in the list and emits a mapped error. It should also check that a set-default response with an error emits that error.